The tax invoice screen does not fill in its date, invoice number, amount or order reference, because the fragment writes to view-model fields whose names probably no longer match the ones the tax invoice view model and its layout expose. Those values should show again.

When a Transaction comes in under "tax_invoice_transaction", the fragment formats createdAt as yyyy/MM/dd with Locale.US and sets createdDate. It sets invoiceNo, sets amount to the unsigned amount passed through formatAmount(…, 1, 0), and sets orderRequestId to the request id as a string. The driver name and id come from CurrentDriver and are skipped when there is no driver. The view model now probably names these date, invoiceNoText, amountText and description, so the old setters point at fields it does not have. I will rename the targets to match and keep the values and formatting as they are. I will not add aliases to the view model, since those would keep two names for every field. The order request id goes into description, which is presumably what the layout shows as the reference.

The formatAmount call depends on the shared util helper, so I need to check that it resolves from this file. It groups thousands and allows at most one decimal, so -150 should show as "150" and 1234.5 as "1,234.5". A test should build a transaction with a negative amount and a known date and check the text of all four fields. A second case should have no current driver and check that the driver name and id stay unset while the other fields are still filled.